The guest "enter regular" view model does not build against the real lifecycle and RxJava APIs. Its live-data fields use a type named `m`, values are set through calls named `a`, the terms request is chained through short, unclear names, and the room-properties event is imported from the wrong place. It needs to use the standard live-data type and setters and the proper Rx scheduling calls. Separately, turning the "voice and content only" switch on or off changes nothing: the camera should turn off and the hint should go away, and turning it off should restore the camera state the guest link asked for.

At the moment every observable field on this view model is declared as `m<...>` and written with `.a(...)`. These read as a live-data type and its setter, but the names are unclear and do not match `android.arch.lifecycle.MutableLiveData` or `setValue`. `RoomPropertiesEvent` is imported from the camera package directly, although it probably lives inside `RoomCallback` there, as the participant events in the conference activity seem to. `getFreshTos` calls `termsInteractor.getFreshTos` and chains `.b(...)`, `.a(...)` and `.d(new TosResultConsumer(this))` with scheduler references that are just as unclear. So the class cannot sit next to code that uses the real APIs, and the fragment and the disabled view model are moving to `MutableLiveData` and `setValue` at the same time.

The fix I'm making is mechanical but covers the whole file. Every `m<T>` field becomes `MutableLiveData<T>`, and every `.a(value)` becomes `.setValue(value)`. That includes the nested handlers (`ConnectivityEventHandler`, `ContentHintListener`, and the login and room-properties callbacks) and the `SingleLiveEvent` writes such as `restoredToggleEvent` and `guestLoginResultEvent`. I use `setValue` and not `postValue` on purpose. These writes are meant to be synchronous, and the comments depend on that ordering. For example, `getFreshTos` runs last because its handler reads `launchParams` and may update fields set just before it. The null write in `ContentHintListener.onHide` keeps its `(IntValues)` cast, because observers read null as "hide the bubble".

For the terms request I use `fetchTerms(portal, isDisabledTC)`, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new TosFetchConsumer(this))`. The main-thread hop matters more now. `setValue` must run on the main thread, and the consumer will set `isTermsLoading` and `roomInfoState`. I still need to confirm that the interactor exposes `fetchTerms` with that signature and that `TosFetchConsumer` exists with a constructor taking the view model.

The switch behaviour gets two package-level entry points next to the mic and camera handlers. Turning voice-and-content-only on calls `onCameraMuted()`, which marks the camera muted, posts the muted content description and disables the camera button, and then hides `contentHintController`. Turning it off calls `applyCameraState(launchParams.isCameraMuted)` and hides the hint as well. I restore from the launch parameters rather than from the current `isCameraMuted`, because the current value has just been forced to true. Restoring from it would leave the camera off for good. This matches the else branch in `applyTogglesState`. I expect `applyCameraState` to end in `onCameraUnMuted()` when the link wants the camera on, which re-enables the button, but I should check its body. The fragment's switch listener also needs to call these new methods.

A few edge cases need care. `ConnectivityEventHandler` now writes with `setValue`, so if any `RedBannerView` callback arrives off the main thread it will throw. The redirects in the presenter delegate probably run on the main thread, but they still need a look. The login-error paths reset `isVideoEnabled` to `!isCameraMuted`. So after the switch is turned on and a join then fails, video stays disabled, which is consistent. Results not listed in the switch still reset joining and mark the operation finished, and that does not change.

Tests should run with an instant task executor. They should check that turning the mode on leaves `isCameraMutedLive` true, `isCameraButtonEnabled` false and the hint hidden (`voiceHintMessage` null). They should check that turning it off with `isCameraMuted` false in the launch parameters unmutes the camera and re-enables the button, while with it true the camera stays muted. They should also check that `getFreshTos` sets `isTermsLoading` to true before results arrive, and that a rejected login sets `errorMessageId` to `PORTAL__get_auth_type_error` and finishes the operation.